Every emulator test class repeats the same setup. Each one starts the phone and stops it after every test. Several also retype the same three-step walk to the guard and the same ask-first menu confirmation. This makes the tests noisy to read, and they drift apart when one copy is changed. The duplication should go, and behaviour should stay the same.

Today CheatIT holds its own Phone field, created with Phone.start(), and an @After method that calls phone.stop(). It also spells out the walk to the guard as three walk calls: right until x reaches 190, up until y is at most 40, and right until x reaches 225. ResultsIT carries the identical setup and walk. DeathIT's copy of the walk already stops early when the screen leaves 3. That is the right last condition to keep, so that a player who dies on the way does not leave the walk hanging. I'm moving the start/stop lifecycle into an abstract base class. The walk, the choose-wait-press confirmation and the object lookup go into Phone as helpers. I'm not using a JUnit rule, because every class only needs the same start and stop.

The base class field has to stay non-final and package-visible. ProgressIT reassigns phone after a restart, and the @After hook must stop whichever instance is current. CheatIT only swaps its setup and walk. The guard index, the health check and the cheat codes stay as they are. The existing assertions already pin down the behaviour; no new test is needed beyond seeing the same suites still pass.